The FM detail screen registers itself with the shared player singleton, and that registration is never undone. Once the screen closes, the player still holds it and keeps calling back into a dead activity. Closing the screen should release it, unless another screen now owns the player.

In onCreate the activity takes MyPlayer.getInstance() and calls setListener(this), so the singleton keeps a strong reference to the activity. onPause does nothing beyond calling super, and there is no onDestroy. The player outlives the screen, so after the activity finishes it probably stays reachable from the player and keeps getting update, completion, prepared and cancel callbacks against views that are gone. The activity also appears to set a seek-complete listener on the underlying MediaPlayer, which holds it the same way. Where that listener is set still needs a check.

A blind setListener(null) in onDestroy would be wrong. If a second detail screen has already taken the player over, the old one's late destroy would wipe out the new listener. So I give MyPlayer a removeListener that clears the listener only when it is still the caller and reports whether it did. Only on true do I also clear the seek-complete listener, because otherwise I would break the new owner's seek handling. The removal must not call cancel(), because playback should continue after the screen is gone.

A test should open screen A, then screen B, destroy A, and confirm B still gets callbacks. It should also destroy a lone screen and confirm the player's listener is null and playback keeps going.